In HeadJson, the local variables that hold the parsed "msg" text and the value looked up inside a "data" or "entity" wrapper have vague names (a one-letter name and a generic "temp"). Give them names that say what they hold, so the parsing code is easier to read. Parsing behaviour must stay exactly the same.

The constructor reads "msg" through primitiveText into a local called m, then stores an empty string in msg when it is null. Further down, the key lookup walks the "data" and "entity" wrappers. For each wrapper whose name differs from the key and whose value is an object, it puts that wrapper's child into a local called temp and keeps it only when it is neither null nor JsonNull. Neither name tells a reader what the variable holds. I am renaming them to message and value. Neither name is used in those scopes: message does not shadow the msg field, and value is declared inside the loop body. So this is only a rename.

I am not restructuring the null-to-empty fallback or the wrapper loop. Doing so would risk changing behaviour in what is meant to be a readability cleanup. Nothing outside these two local scopes refers to the names. Existing tests of msg defaulting and wrapper lookup should pass unchanged, and no new test is needed.